Several coroutine bodies, among them SubmitAdapterCoroutine's invokeSuspend, declare a local COROUTINE_SUSPENDED marker that nothing ever reads. It is dead code that adds an import and suggests a suspension check that never happens. The unused local and its now-unneeded import should go, with behaviour unchanged.

In SubmitAdapterCoroutine.invokeSuspend, the local coroutineSingletons is assigned CoroutineSingletons.COROUTINE_SUSPENDED right after TraceLog.beginTrace. Nothing in the method ever compares against it or returns it. The body calls ResultKt.throwOnFailure and then submits the list, so the marker is never used. The same leftover appears in Mp4JobCoroutine and FetchBitmapCoroutine. It is just noise, and a reader could wrongly think a suspension point exists. I am removing it rather than putting it to use, because adding a real suspend-return path would change how these lambdas behave, and nothing calls for that.

Once the local is gone, the CoroutineSingletons import in each file is unused. I need to delete it too, unless something else in the file still refers to the type, which is worth a quick check. The other affected files get the same treatment. Behaviour should not change. The trace call, throwOnFailure rethrowing a failed resume value, and the list-submit callback all stay the same. Existing tests should pass untouched. A test, if one is wanted, would check that a failed resume still rethrows and that the submit runnable still fires.